Several lookup and delete methods on the eligible-couple registration DAO have parameter names that do not match what they filter on. deletePW takes a value called pw, and getSearchAll__del, getSearchAll_1 and getSearchAll_1_edit take one called rch_id. All four actually match against the mct_id column. A caller reading the signatures could easily pass an RCH id and silently get no rows back, or delete nothing. The parameters should be named for the column they bind to, with no change in what the queries do, matching the cleanup happening across the other DAOs.

Today deletePW(String pw) binds its single argument into the prepared delete statement. Its comment says it removes rows whose mct_id equals pw. A null argument is bound as SQL NULL, and since "mct_id = NULL" is never true, nothing is removed. The three query methods, getSearchAll__del, getSearchAll_1 and getSearchAll_1_edit, all build SQL ending in "WHERE mct_id = ? ORDER by woman_nm", yet their parameter is called rch_id. The comments above them already warn that the argument is named rch_id but compared with mct_id. That warning is the problem in a nutshell. The selected columns include both mct_id and rch_id, so the name actively suggests the wrong key.

The cause is just naming. The bound value and the column it is compared against have drifted apart in name, and nothing in the type system catches it because both are Strings. The fix I want is to rename each parameter to mct_id, so the signature states the real filter. The null checks and bindString calls use the new name. The behaviour stays identical.

The code itself hints at another option: keep the rch_id name and change the WHERE clause to filter on rch_id. I'm not doing that. It would change which rows come back and which rows get deleted. Callers almost certainly pass an mct_id today, because the methods work for them as written. Switching the column would quietly break every screen that uses these lookups and could make deletePW remove the wrong records. Renaming keeps every caller's results exactly as they are. It also follows the same pattern as the sibling DAOs, where findByName_edit, getPrevDataDelivery, tableBlnkCheck and updateUpdStatSrv get their parameters renamed to the columns they bind.

For edge cases, null handling is unchanged. A null mct_id still binds SQL NULL, so deletePW removes nothing and the queries return empty lists. getSearchAll__d still projects nine columns including aadhaar_no, while getSearchAll_1 and getSearchAll_1_edit still project eight without it. Reading any other column from those cursors would still throw. None of this moves.

Other things to touch: I'll reword the comment above deletePW so it speaks of the given mct_id rather than pw. The DAO interface declarations probably carry the same misleading names, and any query placeholders tied to parameter names would need to agree, so those need a look alongside this. The remaining comments that mention a parameter named rch_id, or a null pw, will read oddly once the names change and should be checked as well. Java call sites pass arguments by position, so they should not need edits, but it's worth a quick search for anything passing an RCH id by mistake.

A test should pin down the meaning the new names promise. Insert a row whose mct_id and rch_id differ. Calling getSearchAll__del, getSearchAll_1 or getSearchAll_1_edit with the mct_id should return it. Calling with the rch_id value should return nothing. deletePW with that mct_id should remove the row, and deletePW(null) should leave the table untouched.